When an HTTPS request in TmxHttpClient fails partway, the connection is not always closed, and the caller can be told the request succeeded. A failure before or during connect() leaves the connection open. An error after a real HTTP status has been recorded leaves that status in place. Any failure should close the connection and report a failure code.

Right now `connection` is assigned only after `httpsConnection.connect()` returns, as the old comment says. If setting timeouts, configuring output or `connect()` itself throws, the cleanup path has no reference and never disconnects. I will assign `connection` as soon as the cast to `HttpsURLConnection` is done. Every later failure then goes through the same disconnect. The cleanup code probably calls `disconnect()` on a connection that never connected, so I need to check that this is harmless.

The second problem is in the exception-to-code mapping. The two explicit exception branches set -3 and -4. The fallback only rewrites the code when it is still -2, probably the initial value. After connect, `setHttpResponseCode` stores a real positive status, so a later exception leaves that status in place and the failure looks like success. I will treat any positive code the same way as -2 and map it to -1. Codes that are already negative, other than -2, stay as they are. Tests should cover three cases: a throw before `connect()` still disconnects, a `SocketTimeoutException` still yields -4, and an error after a status was recorded yields -1.